The grab-task tests always serve a nearby task with a 20-yuan reward, so they only check that the task detail screen shows "¥20". Tasks with no money reward, where the reward field is an empty string, are never covered. Nothing currently guards against the detail screen showing a bare "¥" or a stray amount for such a task. The tests should cover both cases. When a task has a reward, exactly that amount appears. When it has none, no money text appears at all. That way a regression in how rewardless tasks are displayed gets caught.

Right now the helper `task(ListView)` queues a valid `IS_TASK_VAILD` reply and a `GET_TASK_BYID` reply with `moneyrewardset` fixed at "20". It clicks the first real row, child 1, since the header is row 0. It waits for `PublicTaskRobGoodsMain` and asserts that the shown texts include the nickname, task name, memo, address and "¥20". Both tests that use it, the grab flow and `onlyStoreOwnersMayGrab`, therefore exercise only the rewarded case. The rule "money shows only with a reward" is never checked in its negative form.

I'll give the helper a `reward` string parameter and splice it into the `moneyrewardset` field of the stubbed JSON. That keeps a single place that builds the task payload, instead of a second near-copy helper for the rewardless case. The grab test passes "20", so its behaviour stays as it is. `onlyStoreOwnersMayGrab` passes "". That test only cares about the dialog that opens for non-owners, so it is a cheap place to cover the empty reward without writing another test.

`containsAll` can't express "no money text". Adding "¥" + reward to the list would also let an extra or duplicated amount go unnoticed. So I'll drop "¥20" from the `containsAll` check and add a separate equality assertion on every shown text that starts with "¥". For an empty reward the expected list is empty. Otherwise it is exactly one element, "¥" + reward. Equality on the filtered list catches three failures: a bare "¥" label, a doubled price, and a missing one. I'll pass `shown.toString()` as the message so a failure prints everything on screen. The filter depends on the screen using the "¥" prefix only for money. That is probably true for this layout, but if other views reuse that prefix the assertion would need narrowing.

The empty string is the edge case I'm choosing to model "no reward". A missing field or a "0" value might be handled differently by the activity. Whether those also hide the money is worth a look, but I'm not asserting on them here. The interpolation with an empty value produces `"moneyrewardset":""`, which is still valid JSON, so the parse path is the same apart from the value.

No other files need to change. Both call sites in this class get the new argument, and the helper's doc comment gains a note that the money appears only when there is a reward. The tests then pin down that a rewarded task shows exactly its amount and a rewardless task shows no money text at all. The existing checks on the task id sent to both endpoints stay untouched.